When changing the account phone number, the screen loses its place if the activity is recreated, for example on rotation or after the system kills and restores it: the user is thrown back to the first step. The flow should resume at the step the user was on.

Right now onCreate always calls showStep(1), no matter whether the activity is starting fresh or being rebuilt from a saved bundle. On recreation the FragmentManager probably restores the fragment that was last showing. Calling showStep(1) again then forces the first step, and it likely adds a duplicate fragment on top of the restored one. The `step` field itself is never saved, so it resets too. My fix is to call showStep(1) only when savedInstanceState is null. I also write `step` into the bundle in onSaveInstanceState under a "step" key.

On restore I read the value back with a default of 1 and call onStepChanged(step) rather than showStep. That way the title and UI state are refreshed without replacing the fragment the system already brought back. I still need to confirm that onStepChanged only touches the UI and does not create fragments. A test should rotate the activity while on step 2 and check two things: the step is still 2, and only one step fragment is attached.